The notification settings view model no longer fits the code around it. The shared list-detail base class, the profile, about, page-data, change-set and alert-dialog types, and the settings fragment and its close action have all moved on. The view model still uses their old names and shapes, so the settings screen does not build. Bring the view model back in line so the settings screen works again. The fragment and close action need to find what they read: the page list, the selected page, the page data, whether the detail pane is open, connectivity, request-failure dialogs, and a way to start or reset loading.

Today the view model extends a non-generic ListDetailViewModel. It declares tabs and selectedTab as overrides and implements loadState(). The base class is now generic over the row type. It asks subclasses for their rows and selected item through rowsState() and selectedItemState(), and it calls refreshData() instead of loadState(). So I parameterise the class with SettingOption and drop the override modifiers from tabs and selectedTab. Both overrides hand back the existing fields, so the list and the selection still live in one place, and I rename loadState to refreshData without touching its control flow. The early return when UserSession has no user or no organization stays as it is.

The rest of the compile breakage is named arguments that no longer exist. The profile data now takes phone, orgName and orgCode. AboutPageData now takes userName, orgName, appVersion, buildNumber and serverURL. The page data's flag is isLoading, and the cancel path has to use that name. NotificationSettingChanges now calls its fields enrollmentChanges and globalPreferenceChanges. BasicAlertDialogResourceStrings takes text rather than heading. FormattedText has moved under app.text. In each case only the parameter name changes and the value passed stays the same. In the diff, the opt-in changes must go to enrollmentChanges and the opt-outs to globalPreferenceChanges, not the other way round.

The fragment and the close action read members under names the view model does not have. Those are notificationSettingsPageData, selectedPage, selectedItem, notificationSettings, isConnected, isDetailOpen and dialogs, and the close action also calls resetPage. I could rename the fragment's reads to match tabs, selectedTab and pageData. But the fragment and close action are already written against the new names, so I add thin getters that return the existing state objects. Adding a getter does not copy state, so selectedPage and selectedItem stay the same flow as selectedTab. isDetailOpen is a new flow that starts false, and resetPage sets it back to false. isConnected starts false, so saving stays unavailable until the connection collector reports a live network.

The init block launches connect(), which I send through a collector object. Fetching goes through a loader object, and a new starter keeps the launched job in fetchNotificationSettingsJob. The existing cancel path checks isInitialized before cancelling, so cancelling before any load is still a no-op. The loader needs handleNetworkException, updateNotificationSettings and updateOriginalNotificationSettings, so I make those public rather than private. The fetch runs on Dispatchers.IO, so I still need to check that the loader's writes to LiveData such as pageData happen on the main thread. Setting value from a background thread would fail.

I expose dialogs by turning dialogChannel into a flow and wrapping each item in a MessageDialogFragment. A channel delivers each element to only one collector, and the getter builds a new flow on every read. So the fragment should collect it once. Two collectors would split the failures between them rather than each seeing all of them. I also need to check that MessageDialogFragment has a constructor that accepts the BasicAlertDialogResourceStrings values the channel carries.

Tests should cover the following:
- refreshData does nothing when either the user or the organization is missing.
- With both present, the profile and about data get the right values under the new field names.
- The diff puts opt-ins in enrollmentChanges and opt-outs in globalPreferenceChanges.
- Cancelling before any fetch leaves the page alone, and cancelling after a fetch has started clears isLoading.
- resetPage closes the detail pane.
- selectedPage and selectedItem reflect the same selection as selectedTab.
- A failure sent on the channel comes out of dialogs exactly once.